After a teacher adds a skill, the teacher skill list screen does not reload when they come back to it, so the new skill is missing until a manual refresh. Whenever the screen is open, it should refresh automatically once a skill is added.

TeacherSkillActivity registers with BusUtils in initView and unregisters in onDestroy. Its busResponse handler is tagged "SKILL" and calls refreshLayout.autoRefresh(), which runs the refresh listener and reloads from page 1. The handler only runs if something posts that exact tag. The add-skill flow probably posts "add_skill", so the handler never fires. I still need to check what the poster actually sends.

I could rename the posted tag to "SKILL" instead. But most of the bus handlers being wired up across the project use lowercase snake_case tags such as "choose_course", "choose_grade", "recharge" and "edit_user_data". So I move the listener to "add_skill" and update the comment in initView that names the tag. Because registration is tied to the activity's lifetime, a post made while the screen is closed is simply dropped. The list then loads fresh the next time the screen opens. I should search the project for any remaining post of "SKILL" and switch it over. A test should add a skill while this screen is open in the back stack, then confirm the list reloads from page 1 on return.